The edit picker adapter declares its delegate map and the collection returned by c() with a wildcard type, BaseItemDelegate<?>. That no longer fits how the delegates are now typed. It should declare the same delegate type as the basic and full picker adapters, so the picker adapters build consistently.

Today EditPickerDelegateAdapter keeps delegatesByType as a Map from p0.t.b<?> to BaseItemDelegate<?>, and c() returns delegatesByType.values() as a Collection<BaseItemDelegate<?>>. The delegates are being reworked to take only a model type argument, for example BaseItemDelegate<ChipStyle>, where they used to take a model and a holder. The wildcard form probably no longer lines up with what the superclass i.i.a.i_2 expects from c(), or with the mix of delegates placed in the map.

I am switching both the field and c() to the raw BaseItemDelegate, matching BasicPickerDelegateAdapter and FullPickerDelegateAdapter. I could try a tighter bound, but the keys are exact runtime classes, and values of different model types share one map, so a single generic bound buys little here. The lookup behaviour stays the same, including a null delegate for unmapped classes. The constructor entries still need a look to confirm they compile against the new delegate signatures. A test should check that each mapped model class resolves to its delegate and that c() returns every delegate.